The conference info screen can offer a one-click dial-in share string even when the bridge's toll dial-in number is an empty string rather than missing. That produces a broken dial string with no number in it. The share option should only appear when a real toll number exists.

In ConferenceInfoActivity, the one-click dial-in share string is added through addShareString only when result.getTollDialin() is non-null and regularMeetingId is non-empty, the latter checked with RenteraHelper.isEmpty. An empty toll number passes the null check, so R.string.info_click_dialin_model is formatted with a blank number. The passcode check already treats empty as missing, and the toll number should be judged the same way.

I'll replace the null comparison with TextUtils.isEmpty, which covers both null and zero length, and I'll update the comment to say "non-empty". I'm not sure RenteraHelper.isEmpty has the same semantics for a String, so it still needs a look before I'd reuse it here. The TextUtils import may need adding if the file doesn't already have it. A whitespace-only number would still pass, and I'm leaving that as is. A test should check that null and "" toll numbers add no share string, and that a real number with a non-empty meeting id still adds it.